The same "play this video" code is copied across many fragments. Each copy parses the path, and when there is no URI scheme it wraps the file through the FileProvider and grants read permission. These copies can drift apart. The logic should live in one shared place so every screen opens videos the same way.

Right now showFileTip in QualityCheckFileFragment parses the path with Uri.parse. If getScheme() returns null, it swaps in a FileProvider URI built from BaseActivity.getFileProviderName and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. It then sets the type to video/mp4 and starts the activity. The same block appears almost word for word in the Vacant, Pest, Inspection, Equipment, Plan and camera fragments. So any fix to the URI handling would have to be made everywhere. The methods have odd names like setTitle and showError, but those are interface methods, so I won't rename them here.

I want one helper in the util package. It takes the intent and the path, returns the URI, and adds the grant flag itself, because the flag and the URI choice belong together. Each caller keeps its own setDataAndType and startActivity. That leaves the MIME type and launch behaviour as they are in each fragment. After the move, the File, FileProvider and BaseActivity imports in each fragment may be unused and need a look.

A test should pin down two cases. A schemeless path must give a content URI and set the read-grant flag. An http or file URI must be returned unchanged with no flag added.